The recommended-apps list adapter inflates its row layout and finds its views by raw integer resource IDs. The numbers hide which layout and views are meant. They also break silently whenever resources are added or reordered and the IDs are regenerated. Rows should resolve their layout and child views by name through the app's generated resource class, so the code stays readable and correct across resource changes.

Today RecommendAppAdapter's getView inflates 2130903127 when convertView is null and looks up four views by 2131099925 through 2131099928. It fills the holder's iconView, nameView, descView and actionView, then stores the holder in the tag. These literals are only valid for one particular build of the resource table. Any change to layouts or IDs can shift them, and the adapter would then inflate the wrong layout or get null or mistyped views at runtime. I am replacing each literal with its named reference: R.layout.recommend_app_item, and R.id.iv_rec_app_item, tv_rec_app_title, tv_rec_app_subcontent and iv_rec_app_down. That needs an import of com.zenberex.unbank.R.

Keeping the numbers with comments would still leave them fragile, so named references are the only real fix. Inflate behaviour stays the same: the parent supplies layout params and attachToRoot stays false. Other adapters in this package are getting the same treatment. The named resources must exist with matching view types, so the XML needs a look. A simple test inflating a row and checking that all four holder fields are non-null and correctly typed would pin it down.